In HTMLDisplayWidget, the code that opens a local document in an external app uses the local names `filenew` and `photoURI`. Those names are misleading, since the file can be any kind of document and not a photo. The names should describe what the values are, so the path-to-intent flow is easier to read and maintain. Runtime behaviour must not change.

The block takes a file path (from the second partition of the split string when there is one), builds a File and, if it is missing, shows a "does not exist" message in `_webView`. Otherwise it asks FileProvider for a content URI under the `provider_authority` string. When the file lies outside the provider's configured roots, it catches the IllegalArgumentException and shows the model controller's failed-to-open message. Last, it fires an ACTION_VIEW intent whose type comes from the content resolver. The variables `filenew` and `photoURI` probably date from copied camera or photo code. Nothing here is photo-specific, so the names mislead anyone reading it.

I will rename them to `documentFile` and `documentUri`. That matches the existing "Document ... does not exist!" message. Both are locals, so the change stays inside this method. I will update every use: the existence check, the getUriForFile call, and setDataAndType plus getType. No logic, messages or intent flags change. There is no new behaviour to test, so the existing tests for this flow only need to keep passing.